Diary book cover handling is split across several bitmap helpers in different packages. DiarySaveBookAdapter still uses the old app.util BitmapUtils and its getCoverBitmap. Make it use the same consolidated bitmap helper the other diary book adapters and fragments use, so cover decoding stays consistent.

Today DiarySaveBookAdapter imports app.util.BitmapUtils. For a book whose bookCoverUri does not contain "http", it calls getCoverBitmap; URIs containing "http" go to ImageLoader.loadImageWithAppContext. The sibling code is moving to com.lm.journal.an.utils.BitmapUtils. DiaryBookSortAdapter and DiaryBookAdapter used BitmapLoader.decodeBitmap, and DiaryBookFragment used getCoverBitmap from the same old app.util class this adapter imports. All of them now call decodeBitmap on the consolidated class. Leaving this adapter alone would keep the old helper alive for one caller. So I switch the import and call decodeBitmap, and the http branch stays as it is.

Some things I still need to confirm. DiaryBookFragment passes a coverResId-style string to decodeBitmap, so decodeBitmap probably handles local and resource-style cover identifiers the way getCoverBitmap did, but I should check that in the consolidated class. Any other callers of the old app.util.BitmapUtils need to be found before it can be removed. A test should check that a non-http cover URI gives the same bitmap as before, and that http URIs still go through ImageLoader.